The GPU renderer's state fields have names that say the wrong thing. The field that holds a moving average of per-frame render time in milliseconds is called lastTimestamp. The flag that marks a renderer as broken after an exception is called released. Anyone reading FrameFilter or GlFrameRenderer is pushed to think of a timestamp and of a cleanup step, which makes the timing and fallback logic harder to follow and easy to misuse. The fields should be named for what they actually hold, and behaviour must not change.

In FrameFilter's GPU path, the time from renderStart to the end of rendering is measured in milliseconds. It is folded into gf.lastTimestamp as an exponential moving average with weight 0.05, seeded with the first sample when the stored value is zero. Later that value is copied into lastGpuFrameMs for readers on other threads. So the field is an average frame duration, not a timestamp. In the catch block, gf.released is set to true when rendering throws. After that, a null result with released set clears gpuFilter and counts toward the CPU fallback. A null result without it just means no free output was available. The flag records a failure, not a release of GL resources. The misleading name even forces the comment to explain that null means "a failure (released)".

I am renaming the two fields on GlFrameRenderer, lastTimestamp to averageFrameMs and released to failed, and updating every use in FrameFilter along with the comments that mention them. A comment could paper over the confusion instead, but the comments already have to explain the names, which shows that the names are the problem. Both fields are public, so other classes might touch them. I still need to search the project for any other reads or writes, including reflection or logging by name, before I consider this complete.

No logic changes. The blend weights, the zero-seed condition, the null-result branching and the copy into lastGpuFrameMs all stay as they are. A test should confirm that a thrown render error still sets the flag and leads to the renderer being rebuilt. It should also confirm that lastGpuFrameMs still reflects the moving average, for example 10 ms average and a 14 ms frame giving 10.2 ms.